There is no test yet that edits an in-house room's guest info through the three-tab Guest Info screen and checks that the change shows on Manage and when read again. Writing one in another package means reusing the existing helpers that open Manage for a room and read a TextView, but those helpers are package-private.

AmendStayTest already has a static manage(roomNo) helper. It starts from AppSession.dashboard(), clicks llManage, goes through SelectRoomActivity and returns the ManageActivity for that room. It also has a static text(activity, id) that reads a TextView's string. Both have default access, so they can only be called from inside the Amend package. The new guest-info test lives in the GuestInfo.GuestInfoNew package and needs both: it has to open Manage for room 301 and to read tvGuestName before and after saving.

I could copy the navigation into the new test, or move it into a shared utility class. Copying means the room-selection walk would exist in two places and could drift apart. Moving the helpers means reworking a class that already works. Making the two methods public is the smallest change, and their behaviour stays the same. No other test should be affected. The new test itself pins down the rest: the pax-limit toast keeps the user on tab 0, the save toast appears, and the edited name shows on Manage and in the reopened screen.